The status edit screen talks to the ads SDK through classes and methods with unclear one- and two-letter names, such as `l_2.a(...)`, `o3.e_2.a_2`, `adView.b(...)` and the `y3.a_2` interstitial type. Nobody can tell at a glance what this code initializes, builds or loads. It is also hard to keep working as the SDK changes. I want this screen's ad code to use the documented Mobile Ads API instead. It should behave exactly as it does now: initialize ads, load the banner, and load the edit-screen interstitial, with the same three-second follow-up.

Right now `onCreate` in `StatusEditActivity` does three things through these unclear names. It calls `l_2.a` with an empty callback, which is evidently the SDK initializer. It builds an `o3.e_2` request from an `o3.e_2.a_2` builder. It passes that request to `adView.b`. `showInterstitialAd` builds a second request the same way and passes it to the static `y3.a_2.a` together with `getString(R.string.interstitial_edit_id)` and a `RewardAdCallback`. It then posts a `StatusDelayedHideRunnable` for 3000 ms. The `interstitialAd` field is typed `y3.a_2`.

The problem is readability and maintainability, not behaviour. The public API has a clear equivalent for each call: `MobileAds.initialize`, `new AdRequest.Builder().build()`, `adView.loadAd`, and `InterstitialAd.load`. The field becomes `InterstitialAd`. I could wrap the odd names in a helper, but that only hides them. Mapping each call directly onto the documented API removes them entirely, and it matches what I'm doing in the splash, main and full-view screens and in `TextToSpeechHelper`. Keeping one style everywhere matters more here than any abstraction. The order stays as it is. Initialization comes first, and its empty callback means nothing waits on it. `setRandomBackground` still runs before the views are wired. The 3000 ms `Handler` post is unchanged.

The field's type change reaches past this file. `RewardAdCallback` receives the load result and stores it in `interstitialAd`, so it must now extend `InterstitialAdLoadCallback` and take an `InterstitialAd` in `onAdLoaded`. In `TextToSpeechHelper.AdOwner`, that callback now attaches its listener with `setFullScreenContentCallback`, and `RewardAdCallback` probably needs the same change. Whatever reads `interstitialAd` needs a look too, probably `StatusDelayedHideRunnable` and the listener that clears the field, because its show and clear calls must match the new type. The javadoc on `showInterstitialAd` says the listener clears the field in its `a()` and `b()`. I'll reword that to say the field is cleared when the ad is dismissed or fails to show.

A test should confirm a few things. The banner load is issued during `onCreate`. `showInterstitialAd` loads with the `interstitial_edit_id` string and still schedules the hide runnable after 3000 ms. A successful load leaves a non-null `InterstitialAd` in the field, and dismissing the ad or failing to show it clears the field again.